Several data-binding layouts cannot be resolved by name through the app's binder mapper. Looking up the tag of the common dialog, the lock-screen player, the progress webview, the logged-in screen and its header, the playlist screens and item rows, and the watch-later entrance returns no layout id. That breaks any binding that resolves these layouts by tag. Every binding layout the app uses should be findable by its tag name.

LayoutIdLookup holds a static HashMap, layoutIdsByName, that maps binding tags such as "layout/fragment_tab_to_view_pager_0" to R.layout ids. It is filled in a static initializer. The map currently has no entries for the common dialog, play lock screen, progress webview, have-login fragment and head, playlist title/add/create/list fragments, add-playlist and user-playlist items, or watch-later entrance. Any lookup by those tag names gets null. The fix is to add those entries in the same static block.

Most of these resources have short, unclear ids (c0, cp, c_, ca, cu, cr, dt, cs, ct, de, eq). layout_progress_webview keeps its readable name. I map each tag to the id the project actually generates, and I still need to confirm each pairing against R, because a wrong pairing would inflate the wrong layout. The capacity hint of 34 is only an initial size, so adding entries is fine. The mapper's other tables, such as the int-keyed layout constants and the binding switch, probably need matching entries too, and that needs a look. A test should look up each new tag and assert it returns the expected R.layout id and not null.